ListingItem is the shared model for both listing rows and related-item rows, yet it carries address, distance and discount-points fields that only make sense for places. Related-item rows inherit data they never use. The shared model should hold just the name and image every row shows.

Right now ListingItem holds name, image, address, distance and discountPoints, each with a getter. Its doc comment explains distance in km (0 when unknown) and the text discount-points code. Every model that extends it gets all five, so related-item models carry place fields they have no use for. The base class should keep name and image only, and the place fields with their doc move into a new PlaceListingItem subclass of ListingItem. I prefer that to adding a second base class or letting related items ignore the extra fields, because the field names and getters stay exactly as they are.

Any place model that used to extend ListingItem has to extend PlaceListingItem now. Any adapter or view code calling getAddress, getDistance or getDiscountPoints on a plain ListingItem reference has to take the subclass instead. I still need to check both in the other files. If the models come from JSON, the fields should keep the same names so parsing doesn't change. A test should deserialize a place row and check that address, distance (including the 0 default) and the discount-points code still fill in, and that a related item parses with just name and image.